In InstanceScheduler, the boolean parameter of checkInstance is named waitReady. The name suggests waiting for readiness, but the flag only marks a fresh load callback, and only that triggers the loaded report. Rename it so the name states what the flag means. Behaviour must not change.

checkInstance takes a boolean called waitReady. Its Javadoc already says the flag is true only for a fresh load callback. Inside the method, once it has not returned early, that flag decides whether reportInstanceLoaded is called for the successful instance, with its placement id, instance id and mediation id. The name waitReady reads as if the method blocks or polls until something is ready, which it does not. That misleads anyone reasoning about when the loaded report fires. Renaming the parameter to freshLoad makes the call site meaning match the documented intent. It also keeps the Javadoc and the condition in step.

This is a private parameter rename, so callers pass the argument by position and need no edits. I update the Javadoc's wording and the if condition together so they don't drift apart. Nothing else in the method changes, so there is no behaviour to test. Existing tests of the loaded report firing only on fresh loads should still pass.